Screens that show or send the user's location read it through a second, differently named set of LocationManager accessors, which is unclear. All of them should read province, city, district, latitude and longitude from the one stored location, and get empty text when it is missing.

In PartyFragment, the "UpdateLocation" push fills locationTv from getDistrict2 when that value is non-empty. A click on locationLl reads getProvince2, getCity2 and getDistrict2 to seed the address picker. Many other screens send getLatitude2 and getLongitude2 with their requests. It is unclear what separates these "2" accessors from the stored location, and keeping two parallel sets invites the screens to drift apart. LocationManager already has getLatitude and getLongitude, which return 0 for a null location. I am adding getProvince, getCity and getDistrict that read the stored location and return "" when the location or the field is null. Then I point every caller at them rather than keeping the "2" forms alive.

The empty-string default matters here. The TextUtils.isEmpty guard leaves locationTv untouched when no district is known, and the picker gets "" instead of null. The picker is still built only on the first click, so later location updates do not re-seed it. The same switch is needed in PartyListFragment, PublishMediaActivity, AddDynamicActivity, VoicePlayActivity, AreaDetailsActivity, TopicDetailActivity and ArticleDetailActivity, and remaining "2" callers probably still need a look. Tests should pin down two things. With a null location, the new getters return "" and the coordinates are 0. With a stored location, the district text and picker seeds match its fields.